The recommendation-letter list query (and the other career/employment print queries that share its shape) always outer-joins each student's group memberships. A student who belongs to several groups then shows up once per group, which yields duplicate rows on the printed lists. Groups should be joined only when the search actually filters by group, so that each student appears once otherwise.

In SinrSuipDAOImpl the FROM clause always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whatever the request holds. A student can belong to many groups, so every membership multiplies that student's rows. The join is only needed when the student search condition restricts by group, and that restriction is built by GakseGroupHQLAppender. I will ask it for its query fragment against "gakse" and join only when the fragment is non-empty. That keeps the join in step with the condition that needs it. The other way to fix it is to add DISTINCT or deduplicate afterwards, but that hides the cost and clashes with the existing select and sort columns.

The same pair of joins is copied into several sinr and sytk DAOs and into AbstractPrintSinroDAOImpl. So I am putting the check in one public static helper there, and each DAO passes its own request object (here `entity`). That request has to be something the appender understands. When a group filter is present the duplicates still occur, which is acceptable. A test should show that a student in two groups yields one row with no group filter, and that filtering by group still works.